On the meeting minutes list, the delete dialog's confirm button does not delete the chosen meeting record: it handles its captured values as a generic item entry and uses the item dialog's label. Confirming should delete the selected minutes record, as the chat history dialog does.

Right now case 6 sits in ScreenContentCases. It casts primary to ItemsViewModel, secondary to ItemEntry and tertiary to MutableState<ItemEntry?>, calls confirmItemAction, and draws ItemDialogLabels.confirm. The minutes dialog probably captures a MinutesViewModel, a MeetingRecord and a MutableState<MeetingRecord?>, so those casts are wrong for it. I will handle case 6 in ScreenContent, next to case 4, the history delete dialog's confirm button. It will run the delete through the minutes view model with the record and the selection state, and use the minutes dialog's label. Fixing the casts inside ScreenContentCases would leave the two delete confirms split across files for no reason.

Case 6 then has to leave ScreenContentCases so it is not defined twice. The class comment there needs to list 4 and 6 as the delete-dialog confirms that live elsewhere. Clearing the selection state after confirming is worth checking. The chat history test now presses "delete_cancel" and "delete_confirm", probably because the delete dialogs now share test tags. A minutes test should pin down that dismiss keeps the record and confirm removes it.